TopOn rewarded video ads report the wrong eCPM when they start playing. The fraction is dropped before the value is scaled by 100, so 12.75 is reported as 1200 instead of 1275. The TopOn banner and interstitial adapters already report 1275 for the same input. Rewarded video revenue figures are therefore too low and cannot be compared across ad formats. Please make the TopOn rewarded video report eCPM the same way as the other adapters. It also needs to keep compiling and delivering load-failure, show, click and close events now that the shared rewarded video implementation's callbacks have been renamed.

In `onRewardedVideoAdPlayStart` the code sets `adInfo.ecpm = (int) atAdInfo.getEcpm() * 100`. The cast binds tighter than the multiply, so the double is truncated to an integer first and then scaled. The comment above the line even spells this out: 12.75 becomes 12 and then 1200. The TopOn banner and interstitial adapters write `(int) (atAdInfo.getEcpm() * 100)`, so the same eCPM yields 1275 there. The fix is to parenthesise the product so scaling happens before truncation. I'll rewrite the comment to describe the new behaviour and the consistency with the other adapters. I considered rounding instead of truncating, but that would make this adapter disagree with the banner and interstitial ones. Keeping the same expression is the point, so I stay with the cast.

At the same time, `RewardedVideoAdImpl` has renamed its entry points, and every adapter is moving to the new names. `notifyLoadError` becomes `onAdLoadFailed` and `notifyAdShow` becomes `onAdShown`. The public `ZURewardedVideoAdListener` field the adapter reaches into is now `showListener` instead of `videoAdListener`. The GroMore reward adapter follows the same pattern. The load-failure, play-start, close and click paths here all need updating or the file won't compile. Each call keeps its arguments: `-1` and the message on load failure, and the same `SdkAdInfo` on show. The null checks on the listener and on the show listener stay as they are. Other places in this class that touch the renamed members probably still need a look.

A test should feed a fake `ATAdInfo` with an eCPM of 12.75 through `onRewardedVideoAdPlayStart`. It should assert that `adInfo.ecpm` is 1275, and that `onAdShown` receives that info. Separate checks should confirm that click and close reach `showListener`, and that close passes the current `rewarded` flag.